The dialog helper that opens the past-topics list for a radio type still builds the old past-topics screen class. The radio detail screens now live under a different screen name. Tapping "past" should open that screen with the same type, tid and type_string arguments as before.

Right now DialogUtils puts type, tid and type_string into a Bundle. It then hands a new TopicPastFragment to IntentHelper.addFragment. The past-topics list in the radio detail package is now RadioDetailPastFragment. It loads its page through ModelFacade.getMusicHistory().getTopicList(typeString, page) and binds to the lifecycle, so this helper still points at a class that is going away. The fix is to swap the import and the constructor call and keep the bundle keys as they are. RadioDetailPastFragment reads typeString, so "type_string" at least has to keep its key. I still need to check that it reads "type" and "tid" under those same names.

I'm not adding a factory method on the fragment. That would mean changing every caller, and the fix only needs the class reference to change. I should grep for any other references to TopicPastFragment before deleting it. A test should check that the helper adds a RadioDetailPastFragment whose arguments hold the passed type, tid and type_string.